Notification2's equals and toString depend on project-local helpers for nullable equality and string concatenation. Other value classes are being moved onto Kotlin's standard runtime intrinsics. Notification2 should do the same, without changing how it compares or prints.

Right now Notification2.equals checks identity first, then type, then compares title and body through InteropUtils.equalsNullable. toString builds "Notification(title=…, body=…)" through Strings.concat. Sibling classes like FrameResult, FourPartKey and CallDispatcher are moving to kotlin.jvm.internal.Intrinsics.areEqual, so this class should follow for consistency.

I'll import Intrinsics and use areEqual for both fields. Its null handling is probably the same: two nulls are equal, and one null against one non-null is not. That keeps the documented rule that nulls count. For toString, plain Java string concatenation is enough, and it prints "null" for a null field. Label and separators stay as they are. hashCode sits outside the lines I'm changing, and I should check it still agrees with equals. A test should cover both-null, one-null and unequal fields for title and body, plus the exact toString text with null values.